The listeners passed to HttpClient.post name their ResultCallback parameters inconsistently, and the audio library's onFailure labels the error message "request" and the URL "error", which is backwards. The names should match what the interface actually delivers, so nobody later reads the wrong value.

The ResultCallback interface passes the message first and the request URL second to both methods, and its comment says the URL is there so one callback can serve several endpoints. In AudioLibraryActivity, onSuccess calls the second argument requestCode. onFailure declares (request, error), so the error text sits in a parameter named request and the URL in one named error. Java matches overrides by type, not name, so the compiler never caught this. Today neither body reads these parameters. onSuccess parses response, and onFailure only dismisses progressDialog and sends message 39. The harm is latent: anyone who later logs "error" would print the URL.

Swapping the argument order is not an option, because the interface fixes it and the HTTP client fills it. So I rename the parameters to (error, url) and (response, url). That leaves behaviour the same. I use the same names in VideoLibraryActivity, HomeFragment and LeadFormFragment, and (error, url) and (result, url) in Form2Activity. The interface itself goes from uri to url so there is one term everywhere. Other ResultCallback implementations probably need the same check. Nothing behavioural changes, so a test only needs to confirm that the failure path still dismisses the dialog and posts 39.